The component-setup loops in Screen1 evaluate list accessors such as lists.cadddr and lists.caddr on each component's info and then throw the result away. This makes the code harder to read and suggests a purpose that isn't there. The wanted outcome is loops that read only the fields they actually use, with initialization behaving exactly as before.

Screen1 has three passes over the registered components. The first pass reads the name with caddr and the type with cadr, and then looks up the parent. The second reads the init thunk with cadddr. The third reads the name with caddr and calls callInitialize on the field fetched through SlotGet. Two of these passes also call cadddr and one calls caddr without storing the result anywhere. These look like leftover statements. They are plain list reads on an info list that the same loops already take apart, so they probably have no side effects. The only difference dropping them could make is if some info list were too short for cadddr and an error that used to come from the discarded call now does not. The second loop reads cadddr anyway, though, so a short list would still fail there.

I'm deleting the three discarded calls and nothing else. The loop structure, the handling of the Boolean.FALSE parent and thunk, and the initialize ordering all stay as they are, and no other file needs to change. A test should run form initialization with both visible and non-visible components, such as Notifier1 and Tiny_DB1. It should confirm that every component is created, that property thunks run only for visible components, and that each component is initialized once.